The cards screens come up empty or fail for signed-in users. Requests for a user's card list and for a single card's details go to the backend without the user's session token, so the backend can't tell whose cards to return. Both calls should carry the signed-in user's session so that users see their own cards and card details again.

Today `EmkitCardsMaster.getCardList` and `getCardIDDetails` call `client.get` on "cards/users/" + userId (plus "/" + cardId for details) and pass null in the argument that probably carries the auth token. The backend reads the user's cards by session token, so these requests come back unauthorized or empty. `EmkitSession` holds the access token, but reaching it needs a Context. The class already keeps a `WeakReference<Activity>` that the details callback uses, so I'll add a small private helper that resolves the activity and returns `EmkitSession.getInstance(current).getAccessToken()`. Keeping it in one place beats repeating the lookup in both calls.

The edge case is a missing or collected activity. The helper then returns null, which means the request goes out as it does today, with no token. I'd rather keep that than throw. Whether `client.get` handles a null token cleanly still needs a look. A test should sign a user in, request the card list and details, and check that the stub backend receives that session's token and returns the user's cards.